In the photo result editor, the poster tool's style list can show thumbnails with no picture. The item views are probably not getting a usable size. Each poster style should render as a visible thumbnail, and an editor test should guard this.

In PosterStyleScrollView, the adapter's onCreateViewHolder inflates ItemResultStyleBinding against the parent with attachToParent false. It then hands the binding straight to StyleViewHolder, so each item keeps whatever layout params come from the item XML. The adapter has an itemSize value that is probably meant to size the thumbnails, but it is never applied to the root. The iv_img image then probably gets no real dimensions, and the poster preview never ends up with a bitmap. My fix is to set a RecyclerView.LayoutParams of itemSize by itemSize on the inflated root inside onCreateViewHolder. I prefer this to changing the XML because itemSize is computed at runtime, and RecyclerView expects its own LayoutParams type. I still need to check that itemSize is set before the adapter creates any holders.

For the test, I extend the existing PhotoResultEditorJobsTest flow. After the other tools, it opens the poster tool with clickTool, waits with AppRunner.run(300), and finds the recycler_view inside poster_scroll_view. It then checks that the first child's iv_img holds a BitmapDrawable whose bitmap is not null. The cast assumes the drawable is a BitmapDrawable, which seems to fit how posters are loaded.